The fragments call support-library Fragment methods by unclear one-letter names such as a(), b() and c(). This makes lifecycle overrides and argument access hard to read and easy to get wrong. They should use the standard, readable Fragment API names, with no change in behaviour.

In RingByArtistFragment, the view-creation override is declared as a(LayoutInflater, ViewGroup, Bundle) and calls super.a. onBackExhausted reads list_id through b(). onShow builds the CardListAdapter with c(). These names hide their real meaning: onCreateView, getArguments and getActivity. They are also consistent with the same names being used in BaseFragment, CommunityFeedListFragment and TopChartsFragment. I switch to the standard names here and in those classes at the same time.

Doing it piecemeal would break things. An override is only an override if BaseFragment and the support Fragment expose the same signature, so every subclass has to move together. BaseFragment's javadoc also refers to a, o, g and d and needs the readable names. The call order must stay the same: super.onCreateView first, then onBackExhausted before loading, because the list id goes into the request. A check should confirm that onCreateView still reads list_id from the arguments and that the adapter gets the host activity. It is probably worth looking through the remaining fragments for stray one-letter calls.